Screenshots of activities taken under Robolectric do not match what a device shows. Today the window is drawn only twice, with a wait in between, so view animations such as fades or slide-ins are caught at their first frame, or never advance at all. Pictures from one draw can also bleed into the next. The saved image should show the window as it looks once its animations have settled and lazily loaded pictures have arrived. This matters because these images are meant to reflect the real screen.

Right now the screenshot code clears removed views, draws the decor view into a bitmap, runs the looper for 1000 ms so views like the picker's thumbnails can load their pictures, then draws once more and saves the result. Under Robolectric nothing drives frames. A view Animation only advances when its parent draws it, and it reads the time from the attach info's mDrawingTime, which nobody updates here. So two draws can leave an animated view stuck near its start state. Also the bitmap is never cleared between draws, so the second frame is drawn over whatever the first one left behind.

I want to simulate a device's frame loop. Each frame should set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, erase the bitmap, and draw the decor into one reused Canvas. I then run the looper for 100 ms and repeat. I draw at least 10 frames, which keeps at least the old 1000 ms of loading time for thumbnails. I keep going while any view in the tree still has an Animation that has not ended, up to 60 frames, so a looping animation can't hang the run. After the loop I draw one final frame, and that frame is saved. The recursive animating check walks ViewGroup children.

Reaching into mAttachInfo is fragile across framework versions, but it is the field the animation code probably reads, so it is the direct lever. A test should check that an alpha or translate animation started in onCreate is at its end state in the saved PNG, and that thumbnails still appear.